The screen helper in the support package is called ScreenUtils2. That suffix is unclear and sits oddly next to peers like WindowUtils. It should be reachable as ScreenUtils everywhere. Every caller needs to move over with it so the build stays consistent.

WindowUtils goes through ScreenUtils2 for three things. Its static initializer calls isHoleScreen to pick a toolbarSize of 26 or 32, and getScreenWidth and getScreenHeight simply delegate. Other callers use the same helper: OriginalDetailActivity, NavBarHeightUtils, PartialTranslationActivity and PartialTranslationFragment. Their calls include setWindowDisplayId and getNaviBarHeight, and one javadoc names the class too. I'm renaming the class outright rather than leaving a forwarding alias behind, so there is only one name to maintain. That means every reference has to change at the same moment. I'll look through the remaining files for stray ScreenUtils2 imports or calls.

Behaviour should not change at all. The static block still reads the hole-screen state only once, at class load. A quick test should check two things: toolbarSize is still 26 or 32 according to isHoleScreen, and getScreenWidth and getScreenHeight return the same values as before. Beyond that, a clean compile is the main check.